The chapter activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, ListView, CheckBox or AdView. These casts are redundant and draw lint warnings. They also make the setup code noisier than it needs to be. The lookups should read cleanly, without casts, across the chapter screens, and the behaviour of every screen should stay exactly the same.

In this activity's setup, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are each assigned from findViewById wrapped in an ImageButton cast. lVersiculos is assigned from a ListView cast. Nearby lookups such as mAdview and reis1Cap4 already go without casts, so the file is inconsistent. findViewById is generic (it returns T extends View), so the target type of each field drives inference and the casts add nothing. I drop them and keep everything else as is, including the ids and the odd spacing before some semicolons. Annotating or suppressing the lint warning is the other option, but it would leave the noise in place.

Type-wise, a cast would only matter if a field were declared as a broader type than the view it holds. Here the fields are probably declared as ImageButton and ListView, so inference gives the same type and nothing breaks at runtime. A mismatched layout would still fail with a ClassCastException either way. The same cleanup goes to the other chapter activities, including CheckBox and AdView lookups. No behavioural test is needed; a successful compile plus launching a chapter screen confirms it.